The home tab has no test for its service menu or its order-method list. A customer on the home screen should see the services, along with a Solrelix entry whose badge counts her solrelix orders still waiting for a recipient. Tapping a service should open the order-type sheet, and picking pick-up there should open the create-order screen with order details for that service. Tapping Solrelix should open the solrelix screens. These are core ordering flows, and without a test a regression in them could ship unnoticed.

HomeTest today has one end-to-end home test. In it, the user registers through the backend and logs in through the app's own LoginViewModel inside a HostActivity, waiting until the result is no longer Loading. The app then starts from the launcher intent: splash, the welcome pages skipped by clicking bannerTitle, then the main screen, where the home fragment is found under the tag "HOME". A second test needs exactly the same entry, with only the phone number changing. So I'll move that block into a private helper that takes the launch intent and the phone and returns the main FragmentActivity. The password stays Rahasia123 as before, and the existing test calls the helper with "6281277776666".

The new test covers jobs 5 and 6, which HomeNewFragment now supports: a service menu bound to serviceRecyclerView and order methods bound to serviceRecyclerViewHomepage. For the Solrelix badge to have something to count, the backend has to hold a solrelix order awaiting its recipient. I'll register a user, take a token from user/cas/login, create a template through order/solrelix/createUpdate, and call order/solrelix/generate on it. That gives a shared code nobody has filled in, and only after that do I start the app logged in, so the home loads with the pending count already in place.

For the assertions, I wait until the menu shows the text "1" and check that the badge's parent view is VISIBLE. I also wait for the "Solrelix" label. The order-method adapter should report 2 items. I'm reading the expected count from what the backend and adapter probably produce, and the data source still needs a check to confirm it is two.

To tap a row I need its clickable ancestor, because the visible text is usually a child TextView without a listener. A small tapRow helper can walk up the parents until it finds one with hasOnClickListeners and click it. NotificationTest has a similar helper, but it walks up to the RecyclerView child. Here I want the view that actually owns the listener, because the menu adapter may attach the listener to an inner layout.

After "Next Day" is tapped, the sheet should appear in the home's child fragment manager under the tag "ShowCreateOrderBSD". I wait for its view, idle the main looper so the sheet finishes laying out, click firstItemLayout (the pick-up option), then submitButton. The next started activity should be CreateNewOrderActivity, carrying the extra "CREATEORDER" with the value "CREATEORDER_pick_up". To prove the details belong to the tapped service, I build that activity from the captured intent. I take its NavHostFragment at createOrderNavHost and wait for a resumed OrderDetailsFragment using CreateOrderTest.shown, which has to become public for this test to reach it. Then I check that the OrderBundle argument's selected service type is "ND".

One edge case: the menu may ignore taps that come too quickly after the previous one, like the 600 ms guard on the notification screen. Before tapping Solrelix I'll idle the looper for a second so that guard can't swallow the tap. The test then expects SolrelixContainerActivity to be the next started activity. Every wait goes through await so that the asynchronous loads from the backend don't make the test flaky.